The home fragment with the language bar still calls the translator, the message dialog, the database seeding, the event observer and the language bar through older names. The other fragments and pages have moved, or are moving, to one common set of these calls. Until this fragment matches them it will not build against those APIs. It should be brought in line with no change in what the user sees. The offline-package prompt still checks the source language before the target, the duplicate-download toast stays, and a home refresh still redraws the list and resets the bar type.

Today the fragment calls getTranslator().checkLanguage for the source and then the target language inside lifecycleScope.launch. It returns after the first dialog, so only one missing package gets a prompt. showOfflineLangDialog builds the dialog with MessageDialog.withMessage and withButton. initData calls AppDatabase.setup(true) and subscribes with observe<Any> for HOME_REFRESH and for the OfflineLangPackageEvent key. The refresh handler sets binding.langBar.type = 0. The pages beside it now use isInstalled, setMessage, setPositiveButton and setter-style language bar calls, so this file is the one left behind.

This is a rename, so I keep every branch as it is and change only the call sites. The translator check becomes isInstalled for both languages, and the early return stays so the target is still checked only when the source is present. The dialog chain becomes setMessage and setPositiveButton. The labeled return in the download lambda has to be renamed with the function, from return@withButton to return@setPositiveButton. Otherwise it will not compile. The toast for a language that is already downloading must still skip enqueue. AppDatabase.setup(true) becomes seedTranslations(true). The comment above it still talks about setup running before getInstance, and I probably should reword it. I drop the explicit <Any> on observe, on the assumption that the new signature infers the type. That needs a look, because if it does not, both observers break. binding.langBar.type = 0 becomes setType(0), which probably means the bar no longer exposes type as a settable property.

A test should show that a missing source package opens exactly one dialog and a missing target package opens one only when the source is installed. A second tap on download during an active download should show the toast and not enqueue twice. A HOME_REFRESH event should redraw the adapter and reset the bar type to 0.